The overlay-permission check in NotificationUtil keeps its result in a local named `bool`, which says nothing about what it holds and reads poorly next to the type keyword. Rename it so the method is easier to read and maintain, with no change in behaviour.

The method returns early for Meizu devices through opPermissionCheck(context, 24). On other devices it asks AppOpsManager for OPSTR_SYSTEM_ALERT_WINDOW using the current uid and package. It treats only MODE_ALLOWED as granted. If the service is null it returns false, and if anything is thrown, it logs and returns false. The result passes through a local called `bool`, a name that tells a reader nothing. I want to rename it to `allowed`, which matches the comment about MODE_ALLOWED and makes the final return read as a plain statement.

This is a rename only. The null check, the catch that returns false, and the mode comparison all stay the same. Because the variable is local, nothing outside this method needs to change. An unrelated refactor, such as returning the comparison directly, would mix a behaviour-neutral rename with a change in structure. Existing tests, if any cover this path, should pass unchanged. A test worth having would check that only MODE_ALLOWED gives true and that any exception gives false.